In the certificate-viewing screen, the two requests that carry Basic credentials build a header value that ends in a line break. Header values must be a single line, so these calls can be rejected or fail. The header should be a clean one-line value.

Right now both requests in MyLookcertificateActivity take GlobalState.adminCredentials and encode them with Base64.encodeToString using Base64.DEFAULT. The first request even has a comment noting that DEFAULT appends a line break. That trailing newline ends up in the Authorization header value, and an HTTP header value cannot contain one. The fix is to encode with Base64.NO_WRAP in both places. NO_WRAP omits every line terminator, so it also covers credentials long enough that DEFAULT would wrap them in the middle. Trimming the encoded string afterward would only remove the trailing break, so a wrapped value would still be broken. I'll update the comment to say NO_WRAP is required because the header value must not contain a newline.

The same DEFAULT pattern shows up in MyCourseTimeAllocationActivity, so I'm fixing both of its requests in the same pass. A test should drive this screen against a stub server and check that the Authorization header it receives equals "Basic " plus the NO_WRAP encoding of the credentials, with no newline in it.